The class/subject/identity picker is hard to read because its names are misleading. The class NumberPicker field is spelled inconsistently with its sibling pickers. The current-value fields for subjects and identity are misspelled, with "Val" truncated to "al". The three value-change listeners are still named after date, hour and minute, which this widget does not select at all. The same misspelled value fields appear in the dialog that wraps the picker, and a request-parameter helper and an adapter field elsewhere have similar naming slips. I want consistent, accurate names throughout, with no change in behaviour, so the next person can follow the code.

The picker holds three NumberPickers for class, subjects and identity. The class one is called nb_class, while the other two use the np_ prefix that matches their layout ids, R.id.np_class, np_subjects and np_identity. The tracked selections are curClassVal, curSubjectsal and curIdentitysal, so two of the three are missing the "V". The listeners are mOnDateChangedListener, mOnHourChangedListener and mOnMinuteChangedListener. Those names look like leftovers from a date/time picker. In fact they update class, subjects and identity respectively, and each reports all three current values through onDateTimeChanged.

Nothing here is functionally broken. The trouble is that the names lie. When I read that the hour listener sets curSubjectsal, I have to check the wiring in the constructor to believe it. I'll rename nb_class to np_class and the value fields to curSubjectsVal and curIdentityVal. The listeners become mOnClassChangedListener, mOnSubjectsChangedListener and mOnIdentityChangedListener, so each name states the picker it serves. The constructor wiring and updateDateControl pick up the new field names. The class listener keeps its existing order: it calls updateDateControl, then stores newVal, then fires the callback.

I'm leaving the class name DateTimePicker, the OnDateTimeChangedListener interface and its onDateTimeChanged method alone. Those names are just as misleading, but they are the public surface. The dialog, and probably other callers, implement or reference them, so renaming them widens the change well beyond a tidy-up. Everything I'm renaming in this class is private, so these renames stay inside the file. The same goes for tv_cencel and the lowercase onTextClickListener interface. Both are odd, but one is tied to a layout id and the other is a type name. A pure rename should stay narrow.

The dialog that wraps the picker keeps its own copies of the selection fields with the same misspellings. I'll fix those too, for consistency. There they are assigned in the onDateTimeChanged callback and passed to OnDateTimeSet when the OK text is tapped. In the same sweep I'm correcting XmRequestParameter.getRequsetParameter to getRequestParameter. That name is public, so the method definition and every call site must move together. The ones I know of are in SchoolApplication, ClassMemberListActivity, PersonalInfoActivity, SettingBannedActivity, PhotoFragment, ForgetPassword, AddChildActivity, SetPasswordActivity and MyInfoActivity. I still need a project-wide search to be sure I've caught every caller.

CommunicationAdapter also needs a fix. Its ViewHolder field tv_like_num is bound to R.id.tv_read_num and is used to display the "lls" value in the Communication branch. It is really a read count, so it becomes tv_read_num, matching its id.

There is no new behaviour to test. The check is that the project compiles with no leftover references to the old names. I also want the picker to behave exactly as before. Scrolling each of the three pickers should still deliver the correct index for that picker in the corresponding argument. Tapping OK in the dialog should still hand back the last class, subjects and identity selections. A quick check that every request URL is built the same way after the helper rename would confirm nothing was missed.